Several model getters now return strings instead of ints, among them the expert's qid and image flag and a question's status. The pull-to-refresh listener interface in the view package has also been renamed to PullRefreshListener. The expert hotline screen still treats those values as ints and still uses the old listener name, so it no longer builds. It should build again and behave as before. The avatar loads only when the image flag is 0. The answer list request and the local answer lookup use the expert's numeric qid. Questions with status 2 or 3 still do not open the detail page.

ExpertHotlineActivity reads several values from the model as ints. It compares expert.getImageFlag() with 0 to decide whether to start an AvatarLoader. It passes expert.getQid() into AnswerListGetParam and into mAnswerDao.selectQuestionAnswer. It stores que.getStatus() in an int and skips the detail screen when that int is 2 or 3. The other screens changing alongside this one now build qids with String.valueOf, compare them with equals, and compare status and is_hide against string literals. So these fields are probably strings on the model side now, and every int-based use in this activity breaks. The pull refresh field is still typed as OnRefreshListener, but that interface is now PullRefreshListener, so the anonymous class and the field type both need the new name. I expect the overridden methods to stay the same, but I should check the interface.

QuestionDetailActivity checks status with "20".equals(...), so string comparison is one option. Here it fits badly. AnswerListGetParam and selectQuestionAnswer presumably still take an int qid. The status is kept in a final int and checked against two values. Converting at the point of use keeps the existing int logic intact. I will use the same DBHelper.toInt helper that ConversationActivity, MyQuestionItemClickListener and LoginActivity use for status and is_hide, so every screen parses these fields the same way. I won't write raw Integer.parseInt calls, because those would throw on a null or empty field from the server or the database.

The fallback value matters, and I need to check what toInt returns for null, empty or non-numeric input. If it falls back to 0, a missing image flag counts as "load the avatar". A missing status would then not match 2 or 3, so the item opens. A bad qid would also query answers for qid 0. That last case looks wrong, but it probably can't happen for a real expert. The constants stay as they are: AVATAR_MAX_LENGTH, the "user/answerlist" path and the trailing 13 argument.

A test should cover the conversion behaviour at each of the three decision points. With image flag "0" the avatar loader starts, and with "1" it does not. With status "2" or "3" a click is ignored, and with another status such as "1" it navigates. A string qid like "12345" should reach the answer request and the DAO lookup as 12345. Null or malformed strings should not crash the screen. Pull refresh should still fire its callbacks after the rename.